The judge screen's dialog-dismiss listener only reaches the activity through an intermediate callback object and its `outer` field. That indirection makes the refresh-on-dismiss path hard to follow. The listener should hold the activity directly and still trigger the judge list's auto-refresh when the dialog closes.

Right now `DismissRefreshListener` stores a `ClassSectionJudgeActivity$JudgeCallback`. Its `onDismiss` walks `callback.outer` to reach the activity, then calls `srlJudge.autoRefresh()` on the data binding. The callback holder exists only to carry that back-reference, so the listener really depends on the activity itself. I'll take a `ClassSectionJudgeActivity` in the constructor, keep it in an `activity` field, and call `getDataBinding()` on it directly. I'm not keeping the callback type and simply renaming it, because that would leave the extra hop in place. The same flattening is happening in `RemarkLayoutTask`, which drops `NotesListActivity$RemarkCallback` and uses `NotesListActivity` directly.

Whoever constructs this listener, probably inside the activity's judge flow, must now pass the activity instead of the callback. That call site still needs a look. The cast to `ActivityClassSectionJudgeBinding` stays the same, as does the refresh call. A test should confirm that dismissing the dialog triggers exactly one `autoRefresh` on `srlJudge` of the owning activity.